Several supervisors, including the one that reports stored logs, depend on narrow single-purpose API interfaces such as LogsApi. Each of these is implemented only by the one big API manager. That means parallel interfaces with a single implementation. The logs supervisor should depend on the API manager directly, and its behaviour should stay the same.

Right now LogsReportSupervisor keeps a LogsApi in its public logsApi field and takes one in its constructor. In practice the only thing ever passed in is ApiManager, which lists LogsApi among its implemented interfaces. I'm dropping LogsApi, ConfigurationApi, TaskHistoryApi and DeviceConfigurationApi from ApiManager's implements list. Once that happens, the field and the constructor parameter here have to become ApiManager, which is imported from evlaria.connection.http.api.

I'm keeping the field name logsApi so that the methods in this class that call it stay untouched. The calls they make probably still exist as public methods on ApiManager, but I need to confirm that. The same swap is happening in ConfigurationFetcher, TaskHistoryInteractor and DeviceConfigurationSupervisor. Anything that constructs these classes, and any tests that hand in a LogsApi fake, will need to pass an ApiManager or a mock of it instead. A test should check that log upload still calls the same API method with the same payload.